These model and list-item classes check non-null constructor arguments and compare fields through an unclearly named helper, `k` imported from `kotlin.i0.d`. The API isn't obvious from the call sites. Switch them to the standard, readable Kotlin runtime intrinsics so the null checks and equality are self-explanatory and consistent across the codebase.

Right now `CardNotificationData` imports `kotlin.i0.d.k` and calls `k.e(notificationText, "notificationText")` in the constructor. In `equals` it calls `k.a` on the two texts before comparing the two int fields by value. The same pattern repeats in other list items and entities, such as `PlanServicesList`, `CustomerMessage`, `ExpressPayItem` and `TestDataEntity`. I want the readable `kotlin.jvm.internal.Intrinsics` calls instead: `checkNotNullParameter` for the argument check and `areEqual` for null-tolerant equality. The intent is to keep behaviour the same, though whether the unclear helper did exactly that still needs a look. I'm not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because `Intrinsics` keeps the parameter-name message, and every other class in this sweep uses the same call.

The color and icon comparisons stay as plain int equality. The remaining files need the same import and call swap, and I should check that no reference to the old `k` class survives. Tests should cover three cases: a null `notificationText` is rejected in the constructor, two instances with equal fields are equal, and a mismatch in any of the three fields makes them unequal.